Network calls in the live-room code subscribe on a shared field of SharedStates, either secondState or io, instead of RxJava's standard I/O scheduler. It is unclear what these fields hold, and their use is inconsistent. The room-detail fetch that runs after joining a room should run its request on the standard I/O scheduler, like the other API calls across the app, and keep delivering results on the main thread.

Today JoinRoomCallback builds a signed header for "/room/v3/in/detail", calls getRoomInDetail and subscribes on SharedStates.secondState. It then observes on MainScheduler.main() and hands the result to DatabaseHolder. It is unclear what secondState actually wraps, or whether it is even a scheduler meant for blocking I/O. Other call sites use a different field, SharedStates.io, for the same kind of request. I want every Retrofit-style request to use Schedulers.io() directly, so the threading is obvious and the same everywhere.

The fix here is to import io.reactivex.schedulers.Schedulers and pass Schedulers.io() to subscribeOn. observeOn and the DatabaseHolder subscriber stay as they are. The same swap is needed in ChatRoomController, RoomViewModel, the fragments and the reward API callers, and in any other SharedStates call sites still to be found. Comments that mention secondState also need updating. A test should check that the detail request runs off the main thread and that DatabaseHolder still gets its result on the main scheduler.